The library screen's filter chips, ownership chips and search field don't work. Tapping a chip or typing a query hits a callback expecting the wrong kind of value, or stores the text in the wrong place. Chips should toggle their filters and typing should filter the list.

In `ViewModelCallback`, the chip and search branches don't match what the view model holds. Case 3 casts its argument to `PlaylistItem`, but `filterFlow` is a `MutableStateFlow<LibraryFilter?>`, so a real chip value fails the cast. Case 4 casts to `MediaActionState` while the sort-mode flow it toggles holds an `OwnershipFilter?`. Case 5 writes the search text into `gridView` rather than into the search query. The view model also kept `filterFlow` private and had no `sortMode`, `searchQueryState` or `refresh()`. So it is changing too: `filterFlow` becomes a `@JvmField`, and two aliases point at `ownershipFilterFlow` and `searchQueryFlow`. A small `refresh()` forwards to `applyFilters()`.

I'm only fixing the casts and the search target. The callback's field names stay as they are, and the view model gives them names that point at the real state. This avoids reshaping the dispatch.

The identity toggle stays. Passing the current instance clears the filter, while any other instance replaces it. The ownership branch must leave the library filter alone.

Tests should cover three cases. Toggling a `LibraryFilter` sets and then clears `filterState`. An `OwnershipFilter` updates `ownershipFilter` only. A search string lands in `searchQuery` and re-applies the filters.